The categories screen no longer builds against the current shared code. The app settings, shopper preferences, base fragment and the colours helper now expose their values as Kotlin properties, but this fragment still calls the old getter, setter and method forms. I want the fragment updated so it compiles again and behaves as before: the barcode and voice search buttons hide according to the settings, the selected language is added to category URLs, the brand list is saved before opening brands, and the loading state and retry dialog work as they do today.

Right now the fragment reads shared state through calls that no longer exist in that form. These are `AppSettings.isBarcodeSearchHidden()` and `isVoiceSearchHidden()`, `ShopperPreferences.getLanguage()` and `setBrandList(...)`, and `isStarted()` on the base fragment. It imports `ColorsAndBackgrounds` as a plain class. It also calls `showLoading()` before loading an uncached category and again when the user taps retry. The other fragments that change alongside this one show where the codebase is heading: `isStarted` as a property, `ShopperPreferences` values read as properties, and `ColorsAndBackgrounds` imported through its `INSTANCE` under the same alias. So the cause is API drift, not a logic fault here.

I'll follow the pattern the sibling fragments already use rather than add wrappers or keep compatibility shims. Aliasing `ColorsAndBackgrounds.INSTANCE as ColorsAndBackgrounds` keeps every existing use site in this file unchanged. The settings flags are now named `isHideBarcodeIconFromSearchbar` and `isHideMicrophoneIconFromSearchbar`. I need to make sure their meaning matches the old "hidden" checks, so that true still means GONE. The loading entry point on the base class is now reachable as `enableAllLoginFlags()`. That name is unclear for something that shows a loader, so I'll look at what it does in the base class before relying on it at both call sites.

The behaviour should stay the same. The language suffix still uses `&` when the URL already has a `?`, and `?` otherwise. Category loading still falls back to id "0", and retry still falls back to an empty id. For brands, `model.brandList` is filled from `data.children` with an empty fallback, then assigned to `ShopperPreferences.brandList`. That only works if the property setter persists the list the way `setBrandList` did, so I'll confirm it. `isStarted` as a property still guards the retry dialog, so the dialog is not shown once the fragment has stopped.

A test should pin down a few things. The search buttons are GONE exactly when each flag is set. A category URL gets the stored language with the correct separator in both cases. Tapping a brand category persists the children before `BrandsFragment` is published. An uncached category id triggers the loading call and `loadCategories`. The retry dialog appears only while the fragment is started, and its positive button reloads with the active category id.